The transaction screen's constraint-based card layout no longer fits the ConstraintLayout Compose library we build against. That library's Measurer now needs the current screen density when it is created. Its editable JSON layout, its tooling semantics helper and its design-element hook are now reached through descriptive names, where our code still uses old single-letter ones. The screen should build and behave as before: cards measure with the right density, live JSON edits still cause a remeasure, and design tooling still gets its information. The entry list has the same mismatch and needs the same fix.

Today the transaction screen builds a Measurer inside a remembered group and stores it on first composition. It then gets a measure policy from i2.d_2.h. If the constraint set is an EditableJSONLayout, it passes the remeasure requester in through a method called h. In both card branches it registers tooling info through ToolingUtilsKt.a in a semantics block, and it calls measurer.g before drawing the card content. Against the current library these calls no longer match: Measurer has no no-argument constructor, and the one-letter methods are now setUpdateFlag, setDesignInfoProvider and createDesignElements.

The straightforward fix is to follow the library's API rather than wrap or shim it. For density, I read LocalDensity from the composer right where the Measurer is made, using group.consume(CompositionLocalsKt.getLocalDensity()). That keeps creation inside the existing `rememberedValue() == getEmpty()` check, so the measurer is still built once per composition slot. I could pass a density in from outside, but that would change the screen's signature for no gain, and the composition local is what the library itself expects. One edge case: because the measurer is remembered, a later change in density will probably not rebuild it. I'll leave that as it is, since that keying is the same as before, and just note it.

The renames are mechanical. The arguments stay the same: the remeasure requester, the semantics receiver with the measurer, and the composer with the changed-flags value 8. The semantics block and the content lambda are duplicated across the two card branches, so both copies need the same edits. The entry list composable creates its Measurer and calls the editable-layout hook in the same way, so it gets the matching constructor and setUpdateFlag changes. Other composables that use ConstraintLayout the same way probably need a look too.

For tests, I want a compose UI test that renders a transaction card and checks that it lays out without crashing and with the expected child positions at a non-default density. Where an EditableJSONLayout is used, a test should show that updating it triggers a remeasure. A semantics check should confirm the design info provider is attached to the layout node.